When no row matches, the name-based lookups `getSecondById` in TotalTypeDataControl and `getRegionsById` in CityDataControl crash instead of returning something. A second type asked for under the wrong top-level type, or a region name that isn't stored, should give null. Callers can then check the result instead of catching an exception.

Both lookups open a Session, call `loadFirst()` with a selection, destroy the session, and then call `getTypeId()` or `getRegionId()` on the result. `loadFirst()` probably returns null when nothing matches, so dereferencing it throws a NullPointerException. In `getSecondById` this happens easily, because a name that exists under another top-level id is deliberately not matched. I'll guard the return with a null check and return null. That keeps the existing signatures and needs no exception type, and the session is still destroyed before the return either way. The javadoc on each method should say that no match gives null.

The tests in SessionTest should pin both outcomes. `getSecondById("烧烤", "4")` should return null while `("火锅", "4")` still returns "41". `getRegionsById("宽城区")` should return "220103", and an unknown name like "铁西区" should return null. Callers of these methods may need a look to see whether they handle null.